On the AI role edit screen, a custom character setting is not recognised as custom once the settings load, unlike the role. Saving a chat background also leaves the progress indicator spinning after the request finishes. Both should behave correctly.

When the settings load, the role field is built as a VipField that carries aiSetting.is_custom_role. The character field is built with only 0 and the value, aiSetting.character, so the flag saying it is user-defined gets lost. That flag probably matters to the VIP check and save comparison, which compare the edited fields against settingLiveData. I'll pass aiSetting.is_custom_character as the third argument, following the role's pattern. I'll leave callYou as it is, since the lines give no matching flag for it. I still need to confirm that VipField's third parameter means the same thing for the character field.

In the chat background save, after the chat_bg request is awaited, nothing resets showProcess. The spinner stays up. I'll set showProcess.value to false right after the await, before settingLiveData is read. A failed request probably skips this line, so the error path still needs a look. A test should check that the character field keeps the custom flag and that showProcess is false after a successful background save.